The network callbacks, including the one for the search publish word request, hand their result to EventBus through a method called `a` instead of the normal public posting call. That doesn't match the EventBus API the project builds against, so results and failures may never reach subscribers. Each callback should post through the standard API.

In PublishWordCallback, `onResponse` works out `success` from the body's `isSuccess()`, or false when the body is null. `onFailure` logs and sends a null body with false. Both then call `EventBus.getDefault().a(...)` with a `MessageEvent` of type `VideoPublishWord`. The name `a` isn't a method of the public EventBus API. `post` is the standard way to deliver an event, so I'm switching both calls to `post` and leaving the event payloads unchanged. A few siblings are worse: they go through `org.greenrobot.eventbus.e.a().a(...)`. In those I'll spell out `EventBus.getDefault().post(...)` with the full name and not rely on an import.

I'm doing a direct rename rather than putting a helper in front of the bus. That keeps each callback as small as it is now and matches how the other callbacks are written. The same swap is needed in every callback class that uses `a`, so I should search the project for any remaining `.a(new MessageEvent` calls.

A test should check that a subscriber receives a `VideoPublishWord` event carrying the body and the success flag on a normal response, and a null body with false on failure or on an empty body.